The remote data source for removing objects from palette images, along with the other palette repositories and data sources, takes download progress callbacks typed with aliases such as `SaverLambda` from the UI screen package, or `ProgressListener`. This ties the data layer to a UI type. It also no longer matches the downloader's current parameter names or the field names of the `Ready` state. These classes should accept a plain progress callback of (Long, Long) -> Unit, and should build their results with the current names. Until then they won't compile cleanly against the updated downloader and state, and the layering stays tangled.

Right now `downloadRemovedObjectImage` takes a `saverLambda: SaverLambda`, imported from `app.ui.screen`. It calls `downloader.download` with the named arguments `file` and `saverLambda`. A data source reaching into a screen package for a callback type is backwards. The sibling class for the home banner has the same dependency through `SaverLambda`, while the classes for choosing a result take `ProgressListener` from `app.files`. The downloader's parameters now appear to be named `destination` and `progressListener`, so those named arguments probably no longer resolve. Likewise, the success branch builds `PaletteRemoveObjectState.Ready` with `imageTrackingToken` and `inpaintedImages`, but the state now uses `status` and `imageResults`.

I'll swap each alias for the plain function type (Long, Long) -> Unit rather than moving the alias into a shared data package. That type is all the callback carries, and spelling it out removes the UI import without adding a new shared symbol. The parameter keeps its `saverLambda` name here, so existing callers stay untouched. It is passed through as `progressListener`. The `Ready` mapping keeps the same values: the status from `aiResponse.status`, and the inpainted list falling back to empty when `result` is null. A missing `aiResponse` still yields `ReadyWithoutResult`.

I'll also add a small private `ApiResponse` map helper. It keeps an error and its headers, and transforms only a success's data. I still need to check which callers in this file should use it, since the download path currently builds the Unit success by hand and drops headers. Tests should pin down three things: a successful download returns `SuccessResponse(Unit)`, an error response is returned unchanged, and the progress callback receives the downloader's byte counts.